Several test helper classes each carry their own copy of the code that reads the latest toast's text, and the copies have drifted apart in what they check first. Toast text should be read one consistent way across all test suites, so assertions about toasts agree.

In GuideFlow, toast() returns null when Robolectric's ShadowToast has no latest toast. Otherwise it first takes ShadowToast.getTextOfLatestToast() if that is non-empty, and only then falls back to the TextView with id message inside the toast's own view. WebPage and AccountSteps do it the other way round: view message first, shadow text second. The app shows its toasts through a custom view, so that order fits better. I am moving to a single public helper in AppRunner, which already hosts shared runner utilities. It uses the view-first order and falls back to the shadow text. This is better than picking one suite's copy and letting the others call across suites.

The ordering matters when a toast has both a plain text and a custom view. With no toast at all, the result now comes from getTextOfLatestToast() instead of a fixed null, so that case still needs a look. GuideFlow's callers must switch to the shared helper. I should also check whether its TextView import is still needed, since text(View) probably uses it. The tests should pin down that the existing guide-flow and account toast assertions still match the app's custom-view toasts.